When a PGQL query plan is requested and planning throws, for example on an unsupported query, the subgraph match context that was opened for planning is never closed. Its resources leak. The context should always be released once planning finishes, whether planning succeeds or fails.

The plan-only path creates a SubgraphMatchContext through createSubMatchContext, passing no bind values, and the null semantic goes to createQueryPlan. It then calls createQueryPlan and closes the context on the next line. If createQueryPlan throws, the exception skips that close, and the context and whatever it holds stay open. Nothing is executed on this path, so the context has no use after planning. Closing it in a finally block around the createQueryPlan call is the simplest fix. I considered try-with-resources as the alternative the code suggests. It only works if SubgraphMatchContext implements AutoCloseable, which I still need to check. A plain try/finally that assigns queryPlan is enough either way, and it keeps building the QueryPlanOperationTree outside the block.

I also update the comment to say the context is closed on failure as well. A test should force createQueryPlan to fail. It should check that close is still called on the context and that the original exception still reaches the caller.